The new player state machine's states register themselves on the event bus and post decoder events, but the bus does not offer the registration calls those states use. It also breaks when it is given a null event, which can happen when no event is pending. Posting null should quietly do nothing, and states should be able to register and deregister.

Right now EventBus.post wraps whatever it receives in a DispatchRunnable and queues it on pendingEvents. A null event therefore goes into the queue and probably fails later, at dispatch time. The player states, such as StateUnprepared, StateLoading and SeekingState, call eventBus.register and eventBus.unregister. PlayerState also declares registerProducer and deregisterProducer. The bus only has registerHandler and unregisterHandler. The player posts a decoder's pending event and its playback state, and either can be null. The simplest fix is an early return in post before anything is queued, so null never reaches dispatch.

For the missing calls, I'll add register, registerProducer, unregister and deregisterProducer as thin aliases that delegate to registerHandler and unregisterHandler. That leaves handlersByType as the single store, so there is no second registry to keep in sync. The states pass themselves as Producer to register, which is typed as ListenerHandler, so I still need to confirm that Producer fits that type. Tests should check two things: posting null leaves the queue empty and dispatches nothing, and after register followed by unregister, no handler remains for the class.